The playback tests and the info/share/tweet tests each carry their own copy of the same setup: log in, wait for the top artists, switch to the Search tab, type an artist, wait for the single station, tap it and launch the player. They also each reach into the sound service's current track by reflection, with try/catch noise inside wait lambdas. This duplication makes the tests harder to read and to keep in step. The goal is one shared way to do both, with the tests themselves reading plainly and behaving exactly as they do today.

Right now PlaybackTest has a private playArtist that logs in, waits until the stub server's log has an entry starting with "getTopArtists", selects the search tab, sets the query text, waits for the search list count to equal 1, clicks item 0 and launches the next started player. InfoShareTweetTest repeats the same steps inline for "velvet". currentPlayer() in PlaybackTest looks up the private getCurrentTrack on SoundService and reads the track's mediaPlayer field. It throws checked exceptions, so the retry wait has to wrap it in try/catch. InfoShareTweetTest does the same reflection for artistInfo.

I'm moving both into TestHost, which already holds shared statics such as login, launch, nextStarted and type. playArtist(server, query) returns the PlaybackActivity so each test can keep its own player field. For reflection I'd rather have one currentTrack(service, fieldName) that returns the raw field value and wraps failures in a RuntimeException than one helper per field. Callers cast the value, and lambdas no longer need try/catch. That lets currentPlayer() drop its throws clause, and the "a retry" wait becomes a plain boolean expression. In PlaybackTest, playArtist now just assigns player from the helper. The local tabs field probably no longer gets set there, so I need to check whether other tests still read it.

The helper types the query through type() instead of a direct setText. Those should be equivalent, but I'll confirm it still drives the search filter. No new test is needed. The existing suites must pass unchanged, which shows the moved steps still reach the player and the reflection still finds the mediaPlayer and artistInfo fields. TestHost already has a Field import for the bare Field reference.